Two splash screen bugs need fixing. When the app is relaunched from the launcher into an existing task and a saved last action is pending, the splash returns early, so its UI never appears and startup work never runs. Also, hiding the splash content does not stop the intro animation that is already running. The pending action should be handled normally, and hiding the content should stop the animation in progress.

In onCreate, the relaunch check on ACTION_MAIN returns in every case. The comment says as much: the splash finishes unless a saved last action is pending, and either way it returns. That means a relaunch with a pending last action from NotificationActionHandler skips all of the UI and startup code below it and leaves a splash that shows nothing and does nothing. The return belongs inside the branch that calls finish(), so the pending-action path falls through to normal setup. I'll reword the comment to match. The later comment saying a relaunch that returns early never reaches that code still holds, but the pending-action case now does reach it, so I should check that the startup code handles it.

In setContentVisible, the hide path calls buildIntroAnimation().cancel(). That cancels a fresh AnimatorSet that never started, not the one that is running. I'll keep the started set in a field and cancel that one, guarding against null when hide is called before any show. A test should cover both things: a relaunch with a pending last action runs setup instead of finishing, and hiding after showing cancels the running animator.